The splash activity's `addNativeAds` takes its native ad argument under the name `ilrd`, which says nothing about what it holds. Rename it to match its type and its role as the ad being shown. Clearer names make the ad-loading code easier to read and maintain.

`addNativeAds` in `BkPlusSplashActivity` receives a `BkNativeAd` under the unclear name `ilrd`. It makes `linearLayout` visible, stops the shimmer, and, when `flAdPlaceholderActivity` exists, hands the ad to `BkPlusNativeAd.populateNativeAd` along with the placeholder. The parameter name hides what is being populated. I'll rename it to `nativeAd`. That matches the type and fits the wider cleanup in the ad code, such as `adID` becoming `adUnitId` and the fragment's context no longer being called `activity`.

This is a rename only. The visibility changes, the null checks on the optional views and the `populateNativeAd` call keep their behaviour. The function is `internal`, so any caller using a named argument `ilrd =` would break. Callers within the module probably pass it by position, but that still needs a quick check. No new test is needed. The existing splash flow should still show the ad in the placeholder.